The repayment management screen is bound to the wrong view model type. The activity is built around RepaymentListViewModel and hands it to its binding. But the layout binding and its base still declare, accept and cast to RepaymentViewModel2, and they read fields named batchMode, tabStatus, tipVisible, selectedAmount and statistics. The pieces do not fit together. On top of that, several view model flags have names that describe something other than what they do. The screen's binding should work directly against RepaymentListViewModel, and every field's name should match its real role.

The screen's binding class currently takes a RepaymentViewModel2 in setViewModel, in setVariable (variable id 99) and in the field it inherits from RepaymentBindingBase. executeBindings reads batchMode, tabStatus, tipVisible, selectedAmount, statistics and allSelected from that type. The click dispatcher calls select(status) for the tab views. The activity, though, extends BaseActivity with RepaymentListViewModel and calls binding.setViewModel(viewModel) with that type. The two sides cannot agree: the binding expects one view model and the screen supplies another.

The view model has the same confusion in its naming. Its booleans are called isLoadingMore, isEmpty, isRefreshEnabled and isVisible, yet the property listener uses isLoadingMore to set the adapter's loading-more state and isEmpty to drive select-all and the selected count. So the names tell the reader the wrong story. I will rename them to manageMode, allSelected, repaymentMode and listEmpty. The binding and the listener then share one vocabulary, and the activity can set repaymentMode from the "repayment_type" extra.

I could keep RepaymentViewModel2 alive and make the activity use it, or add an adapter layer between the two types. But the activity, its listeners and the request callback already hold RepaymentListViewModel, so the smaller and clearer move is to point the binding at that class. In the binding that means a mechanical mapping. batchMode becomes manageMode, tabStatus becomes tabIndex, tipVisible becomes listEmpty and selectedAmount becomes amountText. allSelected keeps its name, and select(...) becomes onTabSelected(...). The statistics read will come from the view model's title field. That name fits poorly for an OrderRepaymentStatisticsBean holder, and I am not sure it is the right home. I will check what actually gets stored in title before settling on it.

The edge cases mostly carry over from the current code. Every read still guards against a null viewModel and falls back to null observables. The dirty-flag masks stay untouched, because only the field each branch reads changes, not which flag it tracks. The action click (source 1) still toggles the manage flag, and source 9 still toggles allSelected. In the view model, the tab method keeps tabs 0 and 3 as they are and resets the flag before setting tabIndex for any other index. Since that flag is now manageMode, switching to any other tab leaves manage mode. The comment there still speaks of a load-more flag, so its wording needs a look. The activity's initial tab, 0 when repayment_type is true or missing and 3 when it is false, goes through the same tab method.

Other code has to move with this. RepaymentBindingBase must declare mViewModel and the abstract setViewModel with the new type. The activity has to use the view ids the base really exposes: rvRepaymentList, prlPullRefreshLayout, ivActivityBack, mIvAction and btSure. It also has to observe allSelected and tabIndex, and call onResume's reload with tabIndex. RepaymentManagePropertyListener should call setSelectMode and selectAll on the adapter. The layout XML's variable type, and any other users of RepaymentViewModel2 or the old names, still need checking.

A test should cover the wiring end to end. Calling setVariable(99, …) with a RepaymentListViewModel has to be accepted. Clicking the action view must flip manageMode, and clicking tab views must update tabIndex. Tip visibility should follow listEmpty, and the selected-amount text should follow amountText. Toggling select-all must set the selected count to either the item count or 0.